Screens that switch by posting events call `eventBus.m(...)`, a cryptic method name, instead of the event bus's readable `post(...)`. In the product grid and many other fragments this obscures intent. The goal is to use the clear publishing call everywhere, with unchanged screen-switching behaviour.

This grid fragment publishes a screen-switcher event in two places. One is the pagination-error path, where a triggered pagination request is reset and the error screen event is sent before returning. The other is the quick-view launch, after the clicked device ID is copied onto the quick-view model. Both go through `eventBus.m(...)`, and the name `m` says nothing about what it does. I believe it publishes the event, so I am switching both calls to `eventBus.post(...)`. The pagination flag reset, the early return and the device-ID guard all stay as they are.

The same `m` call appears across many fragments, some of them with sticky subscribers that remove the sticky event and then re-post. I need to update them all together so the codebase is consistent. I still need to confirm that `post` really is the same operation as `m` on the bus type we use. A test should check that the screen-switcher event is still delivered on both paths.